The desktop lyric capsule bar has settings for its background colour, its background transparency and whether its height stays fixed. Changes made in the settings UI to these three values are not saved today. They do not persist or take effect. Users should be able to change them and have the new values stored, applied at once to the live capsule, and kept across restarts.

AppSettings already has persistent setters for other desktop lyric options. One example is the mode setter, which clamps to 0..1 with RangesKt.coerceIn before writing. The capsule bar's background colour, alpha and fixed-height flag have no setters, so the UI callbacks for these settings have nothing to call. I'll add three static setters, each following the existing pattern. Each one returns early when prefs is null, writes the preference, and pushes the new value into its state holder through updateState(null, value) so observers refresh immediately. Colour and alpha also update their cached fields. Fixed height uses PreferenceUtils.putBoolean, like other boolean settings probably do.

Alpha has to be clamped to 0..1, matching what init does, so an out-of-range slider value can't be stored. Colour is a raw ARGB int and needs no clamping. A new Function1 callback will dispatch on a kind code to these setters: 17 for fixed height, 18 for colour, anything else for alpha. The settings UI still has to be wired to pass those kinds. Tests should check that alpha is clamped at both ends and that each setter does nothing when prefs is null.